The ad landing page products parser no longer fits the shared XML parser base. The base now owns the web-service entry point and the no-connection callback, and routes them to a response handler and a failure hook that every XML parser must supply. Until this parser supplies those, it will not build, and a lost connection never reaches the products delegate with its error flag set. The Brand element should also land in the product field that now holds it.

Today this parser overrides parseResponse itself. It reads the status code, parses the entity, and on IllegalStateException, ParserConfigurationException, SAXException or FactoryConfigurationError it calls notifyFailure. That method calls delegate.onProductsReceived(null, statusCode, true). The XML base class now implements parseResponse by forwarding to an abstract handleResponse, and implements onConnectionFailed by calling an abstract onFailure. So this class has to provide exactly those two.

The simplest fit is to rename our parseResponse to handleResponse and our notifyFailure to onFailure, keeping the bodies. I could instead keep overriding parseResponse. Then handleResponse would still be abstract and unimplemented, and the connection-failure path through onFailure would still be missing, so renaming is the right move. Every catch that calls notifyFailure now calls onFailure, which keeps parse errors and a dropped connection on the same path. That path is still the only one that passes true as the third argument. One wrinkle: on a dropped connection, statusCode has probably never been set, so the delegate gets whatever the field holds by default. That needs a look, but the renames do not change it.

In endElement, the Brand text now goes through setName2 rather than setBrand. I take it that Product now keeps the brand in name2, and I should check that no caller still reads a separate brand. The base factory is now namespace-aware, so the localName checks should match at last. A test should pin down three things. A parsed 200 should report Brand via getName2. A malformed body should call the delegate with true. onConnectionFailed should also reach the delegate with true.